The app shows the "Internet connection required" error dialog even when a server configuration is already available. This happens when the configuration was loaded before the startup check began and no new one arrives within 7 seconds. The check should accept any configuration, whether it was held before the check started or arrives later. Only a missing configuration should block the user.

In `MoAppApplication`, `tabSettings.start()` runs before `startServerCheck()`. The check then waits inside `withTimeoutOrNull(7.seconds)` on `configFlow.drop(1).first()`. The flow replays the last configuration, so `drop(1)` discards a configuration that has already arrived and waits for another one. If refreshing finishes before the check subscribes, that configuration is thrown away, the block returns null, and the error path runs. Using `configFlow.first()` takes the held value or the next one. With no configuration, the flow probably emits nothing, so the timeout still applies. I also need to update the comments around the check and in `onCreate` to describe this.

The tests have to pin down both sides. In `OfflineStartTest`, matching the dialog by its "Fehler" title is weak, because an earlier test's app could have left a dialog behind. I'll wait for the latest dialog whose context wraps this test's `MainActivity`. I'll also assert that more than 5 seconds passed, so the dialog comes from the timeout and not from an early failure. The old check for no dialog right after setup is dropped. `StartupTest` has a configuration, so it should wait past the 7-second window before asserting that no dialog appeared. Otherwise it would pass before the check could fail.